On the exercise details screen, changing the value and leaving with the toolbar arrow always shows "Updated cycles", even for single-frame exercises labelled "seconds". Leaving by the system back button already gets this right. Both ways out should show matching text.

The screen picks its label from frameIds.length. Under 2 means "seconds", otherwise "cycles". According to the existing comment, onBackPressed chooses its toast the same way. The other exit, probably the toolbar's navigation click, only checks editedValue. It then always toasts "Updated cycles", resets editedValue and finishes. A hold-type exercise like an elbow plank therefore reports cycles on one exit and seconds on the other. The fix is to use the same frameIds.length < 2 condition in that toast. I'm inlining the ternary rather than pulling out a helper because it is a one-line change and matches the existing check. The comment should then say both exits pick their text this way, instead of naming only onBackPressed.

A test should open a one-frame exercise and a two-frame one from a day screen. It should change the picker, leave through the toolbar, and check the toast text with ShadowToast. It should also confirm that no toast appears when nothing was edited.